In the user replies list, a failed load-more permanently skips a page. The page counter has already advanced, so the next swipe asks for the page after the one that failed. A failed page should be retried on the next swipe. The fragment should also stop receiving events once it is destroyed.

onLoadMore bumps mPage and then calls requestMyArticles with it. When the request comes back through onArticlesFailed with page > 1, the code only stops the loading spinner. mPage keeps the advanced value, so the next load-more asks for page + 1 and the failed page's comments never show up. The comment above onLoadMore even describes this. Advancing only on success would mean reworking the success path too. The smaller fix is to set mPage = page - 1 in the failure branch, using the page captured for that request, so the next attempt asks for the same page. The first-page branch is left alone, and I'll update the onLoadMore comment to match. A test should fail page 2 and check that the next load-more requests page 2 again.

Separately, the fragment registers with EventDispatcher somewhere, probably in onCreate, but never unregisters. That can leak the fragment and deliver events after it is torn down. I'll add onDestroy to unregister before calling super.